The confirm dialogs for buying, exchanging, pulling off and pulling on car items reach their layout through numbered fields such as binding9, binding11, binding12 and binding23. These names say nothing about which view they hold, and they differ from dialog to dialog, so every consumer that fills the price and detail views is hard to read. The fields should have descriptive names that read the same way in every dialog, with no change to how the dialogs look or behave.

CarExchangeItemBuyConfirmConsumer stores the incoming info on the dialog's view model. It then uses dialog.binding9 for three things: the detailBrief grouped-info layout, the imgPriceType icon (diamond when priceType is 3, otherwise coin) and the textPrice string. The sibling consumers follow the same pattern, each with its own numbered field. I am giving the dialogs' content-view binding a single descriptive name, contentBinding, and in the dialogs whose footer or buy area has a different shape I am using names like footerBinding or buyBinding. One shared name for the content binding lets all of these consumers read the same way. Wrapping the access behind getters would be heavier than these small dialogs need.

This is a rename only. The null handling stays as it is: min, max and price still default to 0, and priceType still defaults to 2. The icon choice and the format string stay as well. The field has to be renamed in the dialog class itself, and every other reference to binding9 needs a look, probably in the dialog's own onCreateView or inflate code. All of this must compile together with the other consumers being changed. A test should check that a null info leaves the dialog unchanged, that priceType 3 sets the diamond icon and any other value sets the coin icon, and that a null quotedPrice renders as 0 through the two-decimal pattern.